If the user leaves the splash screen before its 3000 ms delay is up, the pending agreement check still runs and opens the next screen over whatever the user went to. Leaving the splash early should stop that check from running at all.

Today SplashActivity's onCreate makes a Timer as a local variable and schedules a SplashTask on it for 3000 ms. That task runs on the Timer's own thread, not the UI thread. Nothing keeps a handle to the timer, so nothing can stop it. If the activity is destroyed first, by back-press or by finishing, the task still fires later and starts the following screen. It also probably keeps the destroyed activity alive until then.

The fix is to keep the Timer as the mTimer field and call mTimer.cancel() in onDestroy, after super.onDestroy(). Timer.cancel() drops scheduled tasks that have not started, which covers the early-exit case. If the task is already running, cancel does not stop it, and that race stays. Cancelling the whole timer is better than cancelling only the TimerTask, because it also ends the timer thread. mTimer is always set in onCreate, so onDestroy needs no null check. A test should destroy the activity before 3000 ms and check that no later activity is started.